When a video is shared with a sticker, the sticker check runs only when the stickerId is empty. A real sticker ID is never validated, so an unavailable sticker still goes through the share. The check should run for non-empty IDs, so unavailable stickers fail the share with their status.

In ShareInfoConverter, the video-with-sticker path reads the stickerId from getExtra() and logs it. It then calls checkSticker() only when TextUtils.isEmpty(stickerId) is true. That is backwards. A blank ID gets checked, which is probably meaningless. A real ID skips the check, so isStickerUnavailable() is never consulted and callback.onFail is never reached for it. The fix is to negate the condition and correct the nearby comment to match. I am not moving the check elsewhere or adding a separate branch for the empty case. The empty case then falls through to the existing code after this block, which I believe is the right outcome and worth confirming.

A test should cover three cases. A non-empty ID that is marked unavailable should make onFail fire with the "stickerId unavailable" message. A non-empty available ID should continue sharing. An empty or null ID should not call checkSticker at all.